The chat list builders rely on two single-purpose helpers for lazy-list keys and content types. One sits in app.ui.keys and the other in app.ui.contenttypes. They do the same job as the indexed key and item accessors already used elsewhere in the chat UI. I want this builder to use the shared accessors so that one consistent mechanism produces row keys and content types. The emoji rows and message list should keep behaving as they do now.

In ListContentBuilder the emoji category branch builds rows with a7.n_2.h1. It then creates a KeyFunction with kind 10 over a MultiActionFunction source and a ContentTypeFunction with kind 6 over the rows. The message list branch creates a KeyFunction with kind 11 over a MessageSelectorLambda. That same branch already uses IndexedItemAccessor(items, 19) for its content types, so the builder mixes two families of helpers for one purpose. IndexedKeyAccessor takes a kind, a mapper and a list, which is the same shape as KeyFunction. IndexedItemAccessor takes the list first and the kind second. I can swap each call one for one and keep the kind numbers, as long as the argument order is flipped for the content-type accessor. After that, both imports from app.ui.keys and app.ui.contenttypes can go.

One catch is that IndexedKeyAccessor's mapper is typed as m7.c_2. MultiActionFunction and MessageSelectorLambda probably don't all implement it, and ChatActionHandler2 wants to pass a NavActions as well. So I'm widening the mapper field and constructor parameter to kotlin.jvm.functions.Function1. I still need to check that IndexedKeyAccessor's invoke dispatches on kind 10 and 11, and IndexedItemAccessor on kind 6, with the same results the old helpers gave. A test should pin down that emoji rows and messages still get the same keys and content-type values. Duplicate or shifted keys would break LazyColumn item identity and scroll state.